Running /plush give <type> from the console (or any sender that is not a player) now fails instead of being handled. The two-argument form should only work for players. Other senders should get the normal usage message, so console use of the short form is reported cleanly.

Today the two-argument branch in onCommand checks only that args.length is 2 and args[0] is "give". It then casts sender straight to Player. When the console sends "/plush give Daisy", that cast probably throws a ClassCastException instead of showing anything useful. The three-argument form names an online player and does not rely on the sender, so the console has a working path already. The fix is to add a sender instanceof Player check to the two-argument condition. A non-player then drops through to the final return false, which the framework presumably turns into the usage line.

I'd rather reuse the existing usage fallback than add a separate "players only" message. That fits how the other bad inputs are handled. Both comments need updating to name this case. The test should check that "/plush give Daisy" from the console prints the same plush usage line a player gets for "/plush take Daisy".